The stream checker screen misbehaves once it is left and revisited. While the activity is paused, its label poll loop keeps running every millisecond, and header rows pile up across instances because their list is shared. After the screen is paused and resumed, the delayed reconnect no longer works. It also only resends the start stream command when the connection and the stream are both down, so a link that is connected but not streaming is never recovered. The screen should stop its work while paused, recover cleanly on resume, and retry whenever streaming has stopped.

Right now `rowLayouts` is a static `ArrayList<LinearLayout>`. Its own comment says it outlives any single instance and holds header rows until `clearForExit` clears it. Every header row built in the row-building code is appended to that shared list. If an instance goes away without passing through `clearForExit`, its rows stay referenced. A new instance then adds its rows to the same list. Those rows are views tied to their activity, so the list should belong to the instance. Making the field non-static fixes this and keeps `clearForExit` working as before. The comments that describe it as static need rewording.

The `pollRunnable` reposts itself every 1 ms for as long as `exiting` is false. The comment says setting `exiting` is the only thing that ends the loop. `onPause` drops any pending reconnect but never touches the poll, so `updateLabels` keeps running while the screen is in the background. `onResume` then creates a fresh `pollHandler` and posts again, which can leave a second loop alongside the first. Setting `exiting` in `onPause` is not an option, because that flag marks teardown and is checked by the reconnect path. Instead I'll call `removeCallbacks(pollRunnable)` on `pollHandler` in `onPause`. I'll guard it with a null check, since `clearForExit` sets `pollHandler` to null. The poll comments need updating to say `onPause` stops the loop.

The comment I'm adding in `onResume` rests on the reading that `onPause` leaves `reconnectHandler` null after dropping the pending reconnect. I should confirm that by reading `onPause`. If it holds, `reconnectHandler` stays null on every resume, and `updateLabels` has nothing to post the delayed reconnect on. I'll recreate it with `new Handler()` in `onResume`, next to the `pollHandler` creation. That follows the existing pattern of a fresh handler per resume and avoids reworking `onPause`. I also need to check that `updateLabels` posts through `reconnectHandler`, and that nothing posts to it before it is created.

The reconnect condition is `!isConnected() && !isStreaming()`, so it fires only when both are false. A connected link that has stopped streaming never gets the start stream command again. I'll change it to `||` so it retries when either is down. The `exiting` and `starting_up` guards stay as they are. The doc comment should say "connection or the stream is down". One risk is that sending start commands while still connected but not streaming could be harmful. It probably is not, but I should check how `pwmSender` handles a repeated start while connected.

Tests should pin down several things. After `onPause`, no further `updateLabels` calls occur. After pause and resume, exactly one poll loop runs. After resume, a reconnect posted by `updateLabels` actually runs. The start command is resent when connected but not streaming, and when not connected. It is not resent when both are up, or while `exiting` or `starting_up` is set. Header rows from a finished instance are not visible to a new instance.